The frame-header decoding and the file helpers behind the browser have no direct tests. Nothing checks that bitrate, sample rate, frame length and samples per frame come out right across MPEG versions, layers and padding, or that malformed headers are rejected without changing what was last decoded. Nothing checks that a text file, a missing file, an empty path or a folder gives empty results or false instead of throwing. Both behaviours should be pinned so later work on cutting, joining and tag editing cannot quietly break them.

The header class `e` has `decode(int)`, which returns a boolean and fills in the bitrate field `a`, `sampleRate`, `length` and `samples`. Its `a()`, `b()` and `c()` return text for version, layer and channel mode. The single-letter class names are unclear, but they are what the test has to call. I want one table-driven test with known headers: MPEG 1 Layer I at 288 kbps and 44100 Hz, unpadded (312 bytes) and padded (316 bytes). Layer I pads by four bytes, unlike the other layers, so that pair is worth having. I also want MPEG 1 Layer II at 384 kbps, 32 kHz, padded (1729 bytes, 1152 samples), and MPEG 2.5 Layer III at 64 kbps, 11025 Hz (417 bytes, 576 samples). The last two reach the version and layer branches that the common 44.1 kHz Layer III header never touches. I check the decoded strings after the MPEG 2.5 header and again after the Layer II header, which covers "Mono" and "Dual channel".

For rejection I use headers with no sync, a reserved version, a reserved layer, a bad bitrate index and a reserved sample rate. Each must return false. `length` must still be 1729 afterwards, which shows a failed decode leaves the earlier result alone.

The second test covers soft failure on disk. It uses the existing `songs()` setup and the `music` folder, and writes a plain text file. Reading it through `e.a(path)` should leave bitrate 0 and all three strings null. For class `a`, a missing file should return false from `a_3()` and from both `a` overloads. `a_5()` should return an empty array for a text file and for an empty path. A folder path should make `a_3()` false. I probably need to check which operations these methods stand for, but the test only asserts return values, not file side effects.